Decompressing zlib data in ZipUtils sometimes returns truncated output. The loop stops once the inflater has consumed all of its input, even though decompressed bytes can still be waiting inside it. The method should return the complete decompressed data, especially for highly compressible input.

Right now the decompression loop runs while the Inflater does not need input. Once inflate has pulled in every input byte, needsInput turns true and the loop exits. But the inflater can still be holding output it has not handed out, which happens readily when the data expands a lot beyond the 1024-byte buffer. That output is silently dropped. The existing comment even admits this. The fix is to loop until finished() reports the end of the stream, which drains all pending output.

Looping on finished() alone could spin forever. If the input is truncated, or a preset dictionary is required, inflate returns 0 and never finishes. So when inflate yields 0 bytes and the inflater either needs input or needs a dictionary, I break out. In those cases the method returns whatever was decoded so far rather than hanging. A test should round-trip a large, highly repetitive payload whose output is far bigger than the buffer and check the full length comes back. It should also feed truncated compressed bytes and check the call returns rather than hangs.